In the style group list, the divider between group rows goes missing when a group name appears more than once. Every row whose name matches the last entry loses its divider, and the list looks wrong. Each row except the final one should have a divider beneath it, whatever the names are.

Right now `StyleGroupListFragment` loops over `entries` and draws `ListDivider()` only when `entry != entries.last()`. That compares values, not positions. If a duplicate of the last string appears earlier in the list, that earlier row also counts as "last" and loses its divider. `ChooseStyleGroupFragment` has the same check, `next != list3.last()`. It also calls `last()` on every pass, which costs little but adds nothing.

The fix is to compare by position. I'll switch to `forEachIndexed` and test `index != entries.lastIndex`, and in `ChooseStyleGroupFragment` iterate `list3.withIndex()` and compare against `list3.lastIndex`. Both places need the fix so the two screens stay consistent. For lists without duplicates, behaviour is unchanged. A one-element list still gets no divider, and an empty list draws nothing. A test should render a list such as ["A", "B", "A"] and check that exactly two dividers appear.